The bottom sheet's insets handling in TaggedHolder uses the project's own inset wrapper types: InsetsListener, WindowInsetsState and InsetValues. Because of that, it cannot be registered directly as an AndroidX window-insets listener. The wanted outcome is for this handler to use the standard AndroidX insets API, so it works with the usual ViewCompat insets dispatch. Its behaviour must stay the same. Padding is still computed from the view's original padding plus the system-bar and mandatory-gesture insets, and the sheet behaviour still receives the top system-bar inset.

TaggedHolder currently implements the in-house InsetsListener. Its applyWindowInsets(View, WindowInsetsState) reads the original padding stored in extra and takes two sets of insets: getInsets(7) for system bars and getInsets(32) for mandatory gestures, both returned as InsetValues. It then writes systemBars.top into the SheetBehavior field w, checks RTL through DisplayLogUtils.isRtl, and builds new padding on top of the original values so that repeated dispatches do not accumulate. The logic is fine. The problem is the type surface: these wrapper types keep the class from plugging into androidx.core's listener contract.

I am switching the interface to OnApplyWindowInsetsListener and the method to onApplyWindowInsets(View, WindowInsetsCompat), with Insets in place of InsetValues. I am not adding an adapter that converts between the two type families, because that would keep the wrapper alive for no gain. The type masks 7 and 32 stay the same. They probably match WindowInsetsCompat.Type's systemBars and mandatorySystemGestures bits, but I want to confirm that the old wrapper used the same bit layout, or the wrong insets get read. I also need to check that the fields read later (top, left, right, bottom) exist under those names on Insets, and that the method body still returns a WindowInsetsCompat.

Every caller that registers this holder through the old insets mechanism needs to move to ViewCompat.setOnApplyWindowInsetsListener. Any other implementers of InsetsListener need checking too, and the three removed imports may become removable types once nothing else uses them. A test should dispatch a WindowInsetsCompat carrying known system-bar and gesture insets, for example a 24px left inset on a view with a 16px start padding. It should pin the resulting padding at 40 across repeated dispatches, check that the behaviour's w equals the top inset, and cover the RTL case.